When WebViewActivity opens a page, it copies every cookie held by the app's cookie store into the WebView. That includes cookies for other hosts and paths. A page should get only the cookies that belong to its own host and path, so that unrelated session cookies do not reach it.

Right now WebViewActivity resolves the target with Application.getUrl(url). It then walks CookieStoreHandler.getInstance().getCookies(), which is every stored cookie regardless of origin, and passes each one to CookieManager.setCookie against this.url. The store already knows each cookie's domain and path, but that information is thrown away. A cookie set by the API host therefore ends up attached to whatever page the activity loads. The fix is to ask the store for the cookies that match the page's URI instead. Since the store is a java.net CookieStore-like handler, I can call its get(URI). I build the URI with okhttp3's HttpUrl.get(this.url).uri(), which is already a dependency and parses the resolved absolute URL cleanly. HttpUrl.get throws on a malformed URL, probably an edge case only for odd inputs, because getUrl should yield an absolute URL.

The test should set up a session cookie for the app's base URL. It then opens the activity with an absolute URL that probably does not resolve to the base the cookie belongs to, and expects CookieManager to have no cookie for it. Next it opens the activity with the relative path "page", which Application.getUrl resolves against the base, and expects "sid=abc" to be present there.